A chip placed with the tool bar's Chip tool gets no model until a model name is dropped on it. It is saved without one, so the chip does not come back properly when the file is opened again. A chip placed this way should run the project model of the name it is given, and a new name should make a new sub-model, so that saving and reopening keeps the chip, its model and its links.

Today writeXml in the chip class writes the "model" attribute as null when device is null, and the comment says a chip from the tool bar has no device until a model name is dropped on it. That null case exists only because the tool path leaves the chip without a device. The fix belongs in SchematicCanvas, where the tool creates the chip. There I look up the project chip model named after the formatted name, add it with addChipNamed if it is missing, set it as the chip's device, and add it to the model tree. Once every chip has a device, I can write device.getName() directly and change the comment to say a device must be set here.

I prefer this over keeping the null guard. A chip without a model can't be loaded back in a useful way, and the guard would only hide the case where a device is missing. What still needs a look is whether any other path creates a ClockChip without a device, because writing one would now throw. A test should cover both a name that already exists (Cell) and a new one (Fresh): after saving and reopening, each chip's device is the project's model of that name, the Cell chip has its one input, and a term's link to it still holds.